The track info dialog opened from a playlist item shows a separate tag title next to the item's own title, but never the year. It should show the item's title together with artist, album and year, with the stream section always blank. A lookup that finds no tags must still open the dialog, with no values left over from an earlier item.

Today the callback first removes dialog 3 and calls `access$5100`, an accessor whose name is unclear. It then copies the item title into `infoItemTitle` and sets `infoArtist`, `infoTitle` and `infoAlbum` from the `TrackInfo`, or to empty strings when it is null. It clears `infoComment`, copies the item description and calls `access$4900`. Finally it sets `showingTrackInfo`, calls `access$5300` and shows dialog 2. I will move the view fields to a `trackInfo` prefix and store `trackInfo.year` where the tag title used to go, so the only title shown is the item's own. The comment slot becomes a stream field that is always cleared. The opaque accessors become named calls: `stopRefreshAnimation`, `updateTrackInfoView` and `prepareTrackInfoDialog`. I keep the order exactly as it is. The view update comes before `showingTrackInfo` is set, and dialog preparation comes after it, just before `showDialog(2)`.

The sibling runnable that opens the dialog with no lookup result, the metadata callback and the activity need the same renames so everything compiles. The activity's version of the view update probably needs a look too, so it fills the year row and no longer reads a tag title. A test should check three things. First, a null `TrackInfo` leaves artist, year and album empty. Second, a non-null one copies year, artist and album. Third, the stream field is always cleared, and dialog 2 is shown with `showingTrackInfo` true.